When batch field validation fails, the error message names the invalid fields with the last character of the final name missing, so users see a truncated field name. The message should name each invalid field in full so users can find and fix it.

In validateBatchFields, every field whose validateField call throws has its name appended to invalidFields with an empty string after it. The code then drops one character from the end before building the IllegalArgumentException from strings[0] plus the list. That trim assumes a one-character delimiter that is never appended, so it cuts off the final letter of the last invalid name. I hold the delimiter in one local, separator, and trim exactly separator.length() characters. This way, the text appended and the text removed always match, and the two cannot drift apart again. Simply deleting the trim would also work, but it would leave the same trap for the next person who adds a delimiter.

IndexFieldDefinitionValidation follows the same pattern and has the same off-by-one, so it needs the same fix. A test should make a single field fail, for example a required field with an empty value. It should then check that the exception message ends with that field's complete name.